In TextPanelBean's initialize method, the GridBagConstraints that positions the text scroll pane is named constraintscomp_propertyScrollPane. The other constraints in the same method are named after the component they place, such as constraintscomp_textNamePanel and constraintscomp_textOKButton, so this name suggests a property scroll pane that the panel does not have. Anyone reading or adjusting the layout has to work out that it really places getTextScrollPane(). The variable should be named after the text scroll pane, and the layout and behaviour should stay exactly as they are. This belongs to a wider cleanup that names layout constraints after their components across the property panel beans.

Right now initialize() creates one GridBagConstraints per component it adds. All but one follow the pattern of "constraints" plus the component name. The odd one is constraintscomp_propertyScrollPane. It sets row 2, two columns wide, fill BOTH, anchor CENTER, and weightx and weighty of 1.0, and it is passed along with getTextScrollPane(). The comment block above the add call says "Adding component comp_propertyScrollPane to TextPanelBean", which repeats the same misleading name. The name was probably carried over from a similar panel and never changed. It matters because of the comment about weighty. That comment says this row and the description row both have weighty 1.0 and so split spare height evenly. Under the wrong name, a reader can't easily tell which row that means.

I'll rename the local variable to constraintscomp_textScrollPane so it matches getTextScrollPane() and the text-prefixed names around it, and I'll update the "Adding component" comment to match. I'll keep the weighty explanation as it is, because it is still accurate. I'm choosing a rename over reworking the method into one reusable constraints object or a helper. That approach would save lines, but it would move this file away from the one-object-per-component style the method already uses and turn a naming fix into a layout refactor. The other panel beans in this cleanup, such as the date, file and link panels, are getting the same treatment: their vague names like ivjGC1, gridBagConstraints1 and constraintsGridBagControlPanel become component-based names, with no change to the constraint values.

Every use of the variable is inside initialize(): the declaration, the field assignments and the add call. So the rename has to be complete there and nowhere else. Any use I miss will fail to compile, and that makes an incomplete rename easy to catch.

The observable behaviour shouldn't change at all. No test needs to pin down the new name. If there is a layout test, it should check that the text scroll pane still sits at gridy 2 with fill BOTH and weighty 1.0, and that it still shares spare height equally with the description row.